The external storage receiver does not recognise "media unmounted" or "bad removal" broadcasts as storage going away. They are only handled by the generic fallback, so the app can still treat storage as mounted after it has gone. Both events should mark storage as unmounted, as media removal already does.

In onReceive, ACTION_MEDIA_MOUNTED sets mounted to true and Intent.ACTION_MEDIA_REMOVED sets it to false. The other two removal cases are checked against hand-written strings, "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". Those do not match the platform action names, which have no "ACTION_" inside the string. So the real unmount and bad-removal broadcasts never reach the false branch. They fall into the final else, which reads the current storage state instead. That read may still report storage as available at the moment the broadcast arrives.

The fix is to compare against Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL, the same way the mounted and removed cases already do. Patching the literals would leave the same trap for the next typo. The fallback branch stays as it is for any other action. Whatever registers this receiver still needs a look, because its filter may carry the same wrong names. A test should send each of the four actions and check the resulting mounted value, especially false for unmounted and bad removal.